Screens that go through the edge-to-edge helper lose the padding set in their own layouts. The system bar insets replace that padding instead of being added to it. Content should keep its designed spacing and also stay clear of the status and navigation bars.

Today adjustUiWithSDK installs an insets listener on binding.root that calls setPadding with only the system bar insets. Any paddingLeft, paddingTop, paddingRight or paddingBottom that a layout declares on its root is therefore overwritten the first time insets arrive. Screens that relied on that spacing end up with content pressed against the bars' edges. Inside the listener I can't simply add the current padding to the bars. The listener can run more than once, on rotation, keyboard changes or re-dispatch, and each run would stack the insets again.

So I read the root's four padding values once, before installing the listener, and capture them in the closure. Each callback then sets the original value plus the matching inset side, which gives the same result however many times it fires. The listener still returns insets unchanged, so children see the same insets as before. I'll update the KDoc to say the bars are added to the root's own padding. This assumes the helper is called once per binding, before anything else changes the root padding, and call sites probably need a quick look to confirm that. A test should pin down that a root with nonzero layout padding ends with padding plus insets, and that dispatching insets twice doesn't double them.